The DataHelper constructor that builds the emoji metadata index depends on types with unclear names: t2.b_2 for the metadata list, s2.a0_2 for each emoji entry, t2.c_2 for an item, plus calls like c(), b() and a(). That makes the code hard to read and to check against the emoji2 library it appears to wrap. The constructor should take and use the named emoji2 types for the metadata list, each entry and its item. Behaviour must stay exactly the same, including the check that every codepoint length is at least 1.

Today the constructor stores the typeface and the metadata list, allocates the x_2 trie with size 1024, and walks the list's vector. For each index it makes an s2.a0_2 entry, reads slot 4 of its item to get a codepoint (0 when the slot is absent), and writes it with Character.toChars into prefs at i * 2. Then it asserts the codepoint length is positive and inserts the entry into pending over the range 0 to length − 1. The logic is sound, but the opaque type and method names hide what each step does.

I want the parameter typed as emoji2's MetadataList, each entry as EmojiMetadata, and its item as MetadataItem. The calls become getMetadataItem(), getCodepointsLength() and put() on x_2. The other option is to add comments and keep the odd types, but that leaves callers and readers guessing. The named types document themselves, and they line up with the imports this file would gain. The raw flatbuffer access stays as it is: the item.a(4) offset lookup and the getInt reads on metadataList.a/b and item.a/b. Rewriting it would risk changing behaviour for no gain. I keep the comment about the length requirement, reworded to refer to put.

Other parts have to change too. x_2 probably needs a put method where a was used before. EmojiMetadata must offer a constructor taking this DataHelper and an index, and whoever calls this constructor must pass a MetadataList. All of that still needs checking. A test should load a small metadata list and check three things: the prefs char pairs come out right, slot-4-absent entries yield codepoint 0, and a zero codepoint length fails with "invalid metadata codepoint length".